Two edge cases in the record screens need test coverage. First, tapping the header row at the top of a record's sections list should do nothing. Second, if the user picks a gallery photo for a record and the picked file cannot be read, the record's existing photo should stay. Both cases are easy to regress, and a failure there loses a user's photo or opens the wrong screen.

The record summary test already checks the sections list. It confirms that the row labelled "Allergies" shows a count of "2". It never taps row 0, which is the header. I want to tap that row with tapRow and assert that shadowOf(summary).getNextStartedActivity() is null, so a header tap starts nothing. The sibling tests for the tests list, the editor, and the tablet records list get header checks of their own. The app code probably still needs a look to make sure header positions really are excluded from the click handling and are not just offset.

For the photo, the test sets a photo and checks its pixels. Later it deletes the photo through "Delete photo". Between those two steps I'll open the image chooser again and pick "Choose a photo". I'll answer with RESULT_OK and a gallery URI from HostProviders.galleryPicture that points at a file in the cache dir that does not exist. Then I'll assert that photo() is still not null. That pins down the rule: a failed read must not clear the stored image or write an empty one. The existing delete step afterwards still checks that deletion works. I also need to add the assertNull import.